The consolidated FIX summary viewer and the standalone ticket blotter decide between outbound and inbound tickets by comparing the data type against the bare numbers 20 and 21. Nothing says what those numbers mean, and a reader has to hunt down where the shared data-type codes are defined. Replace the magic numbers with the project's named outbound and inbound ticket data-type values so the direction handling reads clearly. Behaviour must stay exactly the same.

Right now ConsolidatedFixSummaryViewer sets ptsDataType to 20 when the panel is built and when the OUTBOUND checkbox fires. It sets it to 21 for the INBOUND checkbox. It tests against 20 both to choose which checkbox to select and to pick outboundSymbolMap over inboundSymbolMap. StandAloneTicketBlotter tests 20 and 21 to choose its title. The numbers are probably the outbound and inbound global ticket codes from com.brirador.base.IPTSData, so I'll point these sites at IPTSData.OUTBOUND_TICKET_GLOBAL and IPTSData.INBOUND_TICKET_GLOBAL. That is better than adding private constants in each class, which would just copy the values and could drift from the shared definition.

The one thing to check before editing is that those two constants really equal 20 and 21. If they don't, this stops being a rename and starts changing which map is read and which title is shown. Each affected class also needs the IPTSData import. I'm keeping the logic as it is. The map selection still treats only the outbound value as outbound, and any other value reads the inbound map. The blotter still falls back to "Fix Log Blotter" for anything else. The existing comments still mention 20 and 21 by number. They stay true, but they could be updated later.

A test should pin down the unchanged behaviour. Clicking OUTBOUND and INBOUND should set ptsDataType to the outbound and inbound constants. Setting the symbol and type to the outbound value should select outCheckBox and read the outbound map. The blotter title should come out "Outbound Ticket Blotter", "Inbound Ticket Blotter" and "Fix Log Blotter" for outbound, inbound and any other type.